LikedMusicService hard-codes the receiver-not-exported flag as a private constant and uses bare API-level numbers (26, 33) in its version checks. It should use the platform's own named constants, so the code stays readable and matches the SDK's definitions.

Right now onCreate is annotated with @TargetApi(26). It registers UpdateReceiver for the "broadcastDownloadrRequest" action with a locally declared RECEIVER_NOT_EXPORTED of 0x4 whenever SDK_INT is at least 33, and without flags otherwise. The value probably matches the framework's, but a private copy can drift, hides where the flag comes from, and the bare literals make the version gates harder to read. Since Context is already used in the file for NOTIFICATION_SERVICE, I can reference Context.RECEIVER_NOT_EXPORTED directly. I can also swap 26 and 33 for Build.VERSION_CODES.O and TIRAMISU and drop the local constant.

Behaviour should not change. The branch condition stays >= at the same level, and the pre-33 path still calls the two-argument registerReceiver. One thing to confirm is that the project's compileSdk is at least 33, or the symbols won't resolve. A quick check on an API 33+ device and on an older one should show the receiver still gets the download-request broadcast on both.